The XMLBeans interfaces generated for this schema set resolve their SchemaType through handles that no longer match the compiled type system resources, so MediaDocument and Media can fail at class initialisation and none of their factories can be used. The generated sources need to line up with the current compiled schema so these types load again.

Today MediaDocument.type and the nested Media.type each look up the schema system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" through the class loader and resolve a handle string, "media6c1ddoctype" and "media67cdelemtype". The Javadoc says that if this resolution throws, initialisation of the interface fails and the Factory methods cannot run. The handles are probably out of step with the compiled resources under that same system name. The fix is to point both fields at the handles the current compilation uses, "media1e87doctype" and "mediac237elemtype". The system name stays the same, so both types still come from one schema system. Editing only the suffixes, and not the lookup, keeps the generated-code pattern intact.

The same drift runs through sibling interfaces such as OlDocument, DocScopeDocument, DocRightsDocument, IimDocument, MediaMetadataDocument and ObjectTitleDocument. They all need their doctype and elemtype handles updated in the same pass, because one mismatch anywhere still breaks that type. Other generated files probably need the same check. A test should load each document type and its nested element type, for example by parsing a small document through the Factory, and assert that type resolves without error to the expected element name.